The appointment tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not press the view: it may be hidden, invisible, disabled or not attached to a window. A test can therefore pass while the screen is broken for users. I want every tap in these tests to act like a real finger, so that a test fails when the control it presses could not actually be pressed. This applies to activity views, dialog buttons and tag chips, and should read just as briefly as it does now.

Right now the booking, filtering, rescheduling and cancelling tests drive the UI through performClick(). Examples are the txt_select time, the generic_dialog_button_primary in AppointmentConfirmationDialog, imgFilter, btnApply, the children of the gender and day TagViews, the MOHDialogFragment's button_next, btnReschedule and btnCancel. performClick() only fires the OnClickListener. It does not care whether the view is shown, enabled or laid out. A regression that hides btnApply or disables the confirm button would still let these tests pass. The whole point of these flows is to prove a user can get from the specialist list to a booked or cancelled appointment, so that gap matters.

I want one small testing helper, kept next to TestBackend in the testing package, that takes a view and taps it the way a person would. It should first assert that the view is shown and enabled, so the failure message names the real problem. Then it should deliver a touch, a down and up at the view's centre through dispatchTouchEvent, rather than calling the listener itself. That way clickable state, touch delegates and any parent that intercepts touches all get exercised. I prefer this to sprinkling assertTrue(isShown()) before each performClick(). That would double every interaction line, and the next test written would probably forget it. A static Finger.tap(view) reads as plainly as the current call and keeps the rule in one place.

Edge cases need care. Views inside dialogs, both the AppointmentConfirmationDialog fragment view and the view from ShadowDialog.getLatestDialog(), must be attached and measured under Robolectric, or the isShown check will reject them even though a user sees them. I need to confirm that after setup() and showing the dialog they report shown with a non-zero size. The TagView children are built at runtime, so they also need to be laid out before the tap. A real touch leads to click handling posted to the main looper rather than run inline. The helper should probably idle the main looper after the up event, so the assertions that follow still see the click's effects, such as next(...) finding the started intent or shown(...) finding the dialog. ManageAppointmentTest checks btnReschedule is INVISIBLE in the no-refund case, and it only taps btnCancel there, so that test's behaviour should stay the same.

Beyond this file, ManageAppointmentTest's cancel and reschedule helpers switch in the same way. Any other test that still calls performClick() on a view should probably move too, and that needs a look across the test sources. No production code should need to change. If a converted test starts failing, that is the helper doing its job, and I should fix the screen, not the test.

The helper should have its own small test or at least clear assertion messages. Tapping a GONE, INVISIBLE or disabled view must fail loudly. Tapping a visible, enabled view must fire its click listener exactly once, and the existing flows here must keep passing with their intents and backend calls unchanged.